In the single-page viewer, link handling and audio playback compare link and audio types against bare literals: 0 means a page link, 1 a web link, and 0 means local audio. A reader can't tell what those numbers stand for without the javadoc. I want the checks to read in terms of named type values, shared across the viewers, and behaviour must stay exactly the same.

At present, `followLink` in ImageSinglePageWidget tests `linkType == 0` to parse `value` as a page number and `linkType == 1` to call `startUrl`. The audio setup tests `getAudioType() == 0` to load from assets via `openFd`. These numbers duplicate encodings that belong to the embedded-info classes. I'll compare against `LinkEmbeddedInfo.LINK_PAGE`, `LinkEmbeddedInfo.LINK_WEB` and `AudioEmbeddedInfo.AUDIO_LOCAL` instead. I still need to confirm those constants exist and hold 0, 1 and 0. I also need to check whether this file needs imports for them.

The same literals appear in ImageDoublePageWidget, MagazineActivity's video branch and ImagePaint's position result. Those places should switch to the matching constants at the same time so the codebase stays consistent. The control flow stays as it is: separate `if` blocks, the swallowed parse exception, and the −1 page case. This is a behaviour-preserving cleanup. A test should pin the mapping: a page link with a numeric value navigates, a web link calls `startUrl`, and local audio takes the asset path.